When a patient attaches a document to an appointment and the picked file's name ends in an upper-case extension such as "scan.PDF", it should still be accepted and uploaded as a PDF. It should appear in the upload list and then in the appointment's document list.

This is a test-only change in AttachFilesTest. The existing tests cover attaching X-ray images through the camera flow. What is missing is a check that a PDF whose name has an upper-case extension survives the whole document flow. Probably some code infers the type from the file name and compares the extension case-sensitively, so a name like "scan.PDF" could be dropped or mistyped. I haven't confirmed where that check lives, and it still needs a look.

I want the test to drive the real path rather than unit-test an extension helper. It opens detail for "AP0001", taps btnDocument, then cvFile, and answers AppointmentConfirmUploadFilesActivity with a picked file "scan.PDF" holding minimal PDF bytes. It then asserts recViewDocument grows by exactly one, first on the upload screen and then, after btnSubmit, btnOK and returning, on the detail screen. Counting relative to `before` keeps the test independent of any documents already attached.